FlowLayout measures itself too short when a later row has a taller child than the earlier rows, so the bottom rows get clipped. Its height should match how its rows are actually laid out, where every row is as tall as the tallest child. Attributes given in XML, such as padding or background, should also take effect, which they do not today.

The constructor accepts `attrs` and `defStyle` but calls `ViewGroup(context)`, so the view never sees the XML attributes. I will pass both through to `ViewGroup(context, attrs, defStyle)`. The class comment then describes the layout itself rather than that quirk. In `onMeasure`, each wrap adds `lineHeightCount + gutter_space` to `y`. `lineHeightCount` is probably a running maximum of child heights, so a wrap early in the pass only adds the tallest height seen up to that point. After the loop, `lineHeight` is set to the final maximum. If `onLayout` steps every row by `lineHeight`, as I believe it does, then the measured height comes out smaller than the laid-out content whenever a taller child appears after the first wrap.

The fix is to count wraps in a `rows` variable and compute the height once the full maximum is known: `y + rows * (lineHeight + gutter_space) + lineHeight`, with `y` left at `paddingTop`. I considered applying `lineHeight` when each wrap happens, but it is not final until the loop ends, so counting rows is the simplest correct approach. A single row gives `paddingTop + lineHeight`, the same as before. The comment on how the height is computed needs updating to match.

A test should place short children first and a taller child in a later row, then check that the measured height equals the bottom of the last row as `onLayout` positions it. Another should confirm that padding set in XML changes where the children go.